The item child click handling in MoreActivity is hard to follow. The lambda and the helper method both use names like `adapter1`, and the method's parameter names swap which adapter is which. The raw `BaseQuickAdapter` type adds noise too. Please make the names say what each adapter is, so the handler can be read safely, without changing behaviour.

Right now the lambda passed to `setOnItemChildClickListener` calls its callback argument `adapter1`, while the outer `MoreAdapter` is `adapter`. Inside `onItemChildClick` the roles flip: the `MoreAdapter` parameter is `adapter1` and the callback's `BaseQuickAdapter` is `adapter`. The method reads the item from the captured `MoreAdapter`, as its doc comment says. But anyone reading `adapter1.getItem(position)` next to the lambda would easily assume it is the callback argument. I'll rename things so the captured one is `adapter` in both places and the callback argument is `clickedAdapter`. I'll also parameterize it as `BaseQuickAdapter<?, ?>` to drop the raw-type usage.

This is only a rename plus a type parameterization. The item still comes from the `MoreAdapter` passed first, and the copy/share switch is untouched. Argument order at the call site stays the same. Because of that, a check only needs to confirm that copy and share still act on the item at the clicked position. The same naming cleanup fits elsewhere, such as the `DownloadCallback` constructor's `str` parameter becoming `filePath`.